The mission GUI builder in TownMissionGuiManager uses cryptic local variable names for item metadata and lore, such as tm, trm and trl. A reader has to trace each one back to its declaration to know whether it belongs to a tier-selection button or to the tier-completion reward star. This makes the code hard to review and easy to get wrong when changing it. I want these locals renamed to say what they hold, with no change to what players see or how the menu behaves, so the code is easier to maintain.

Right now the inventory is built in two similar blocks. The first loops over tiers. For each tier it creates an ItemStack from tierMat[t] and fetches its ItemMeta into a local called tm. It sets a coloured display name, builds a lore list, and if the tier is selected adds a DURABILITY enchant hidden with HIDE_ENCHANTS. Then it writes the meta back. The second block runs when the selected tier is complete but its reward has not been claimed. It builds a NETHER_STAR with meta in trm and lore in trl, and puts it at slot 4.

Nothing is functionally wrong. The problem is naming. tm, trm and trl are abbreviations that differ by one letter and sit a few lines apart. In the reward block, trm and trl look almost the same, so it is easy to pass the wrong one, for example handing the lore list where meta is expected. The compiler would catch that particular mix-up, but the names still make the code slow to read.

I'll rename tm to tierMeta, trm to rewardMeta and trl to rewardLore. These names match the item each one belongs to, tierItem and tierReward. I'll leave the tier block's lore list called lore, since it is already clear and local to the loop. I considered pulling the two blocks into a shared helper, since both fetch meta, null-check it, set a name and lore, add a hidden enchant and write it back. But the tier block only adds the enchant when isSelected is true, and its lore is assembled conditionally. A helper would need several parameters and would hide those differences. A rename keeps the change small and safe to review.

The rename has to be complete inside each scope. That covers the null check, setDisplayName, addEnchant, addItemFlags, setLore and the final setItemMeta call, so no stale reference is left to fail compilation. tierMeta is declared inside the for loop and rewardMeta inside the if block, so neither name is visible outside its own block. I also need to check that no other local or field in the class is already called tierMeta, rewardMeta or rewardLore.

Behaviour must stay the same. Every string literal, ChatColor prefix and the (int) cast on getTierCompletionReward(tier) are untouched. So are the enchant level of 1 with the ignore-restrictions flag, and the slot values. The null-meta path stays as it is: the item is still placed in the inventory without meta. Since no other file changes, I don't expect other code to need updates.

For testing, a GUI-building test against a mocked inventory should pin down the result. For a selected tier, the display name, lore lines and hidden enchant must match exactly. For a complete, unclaimed tier, slot 4 must hold a nether star with the six reward lore lines in order and the enchant present. If such tests don't exist, a quick manual check in-game would do. It should show the selected tier still glowing and the claim star appearing only when the tier is complete and unclaimed.